When a group name contains characters like "<", ">" or "&", the group search results show them wrongly: instead of the literal name, the list renders them as markup or entities. Matches of the search keyword should still be highlighted in red, but everything else, including the matched text, should display exactly as the group name is written.

Right now highlightKeyword builds a case-insensitive matcher and records the first match's text as key. It then calls replaceAll to wrap every match in a red font tag, using quoteReplacement so a "$" or "\" in key is not read as a group reference. The rest of str is passed through untouched. The result is HTML, probably fed to Html.fromHtml, so any markup or entity in a group name is interpreted rather than shown. Escaping str before matching would be the obvious shortcut, but then the keyword would be matched against encoded text. A keyword containing "&" or "<" would miss, and a keyword like "amp" could match inside an entity.

So I reset the matcher (the first find has already advanced it) and walk the matches. I HTML-encode with TextUtils.htmlEncode the text between matches, the trailing tail and key inside each font tag. With no match the whole string comes back encoded, so the doc comment needs updating. quoteReplacement is no longer needed. Tests should cover a name containing tags with a matching keyword, an ampersand, the no-match case, and a "$" in the name.